The view model behind the review page lives in a package and class with an unclear name that says nothing about what it does. It should be named after the review feature it serves, so readers of the activity and the data-layer test can find it easily.

Right now `ZalbeRenViewModel` in `app.zalberen` fetches `HotTempBean` data and exposes it through `hotTemps`. The page that uses it is `ReviewActivity`, routed at `/moon/review`, and the bean already lives under a `review` model package. So the odd name is the only thing tying this class to nothing. I'm renaming it to `ReviewViewModel` and moving it to `app.review`. A typealias or a thin forwarding class under the old name would keep old imports compiling, but it would leave the confusing name in the codebase, so I'm doing a clean rename and updating every caller.

The callers I know of are `ReviewActivity`, which resolves the class through `ViewModelProvider(this).get(...)`, and the `DataLayerTest` case `viewModelFillsHotTemps`. Other references probably need a grep, including any in Java, Kotlin or config. The test keeps its behaviour. It calls `fetchHotTemps("t1")`, waits until `hotTemps` is non-null, and checks that `timeToken` equals "t1". Only the type it constructs and its import change.